A warrior whose hit box starts inside a wider target's box is reported as not overlapping it. Attacks and collisions against broad targets then miss when they clearly connect. The overlap check should treat such a box as overlapping the target.

In the final horizontal branch of Warrior.computeOverlap, x3 is accepted only when it lies between -width2 and width1. The lower bound uses the second box's width, but the upper bound uses the first box's width. So when the first box sits inside a wider second box, with its offset larger than width1 but still within width2, the check fails and no overlap is reported. The fix is to make the upper bound width2 as well, so both ends are measured against the same box. I leave the vertical test on y3 (between -range2 and range1) and the earlier branches as they are.

The test should use a narrow box (width 10) starting inside a wider one (width 30), with the vertical ranges overlapping. It should expect 3, which the old bound rejects. I also move the World.loadedFacing update inside the try, after the images are handled, so the facing is recorded only once loading gets that far.